At the till, if one item is fully offered (a 100% line discount) and a ticket discount by fixed value, such as "Remise 2 euros", is then applied, a runtime error appears on screen. The sale should go through cleanly. The offered line should take no share of the ticket discount, and the ticket should settle at the expected total. For example, a free Tarte plus a 4-euro Flan with 2 euros off should be paid as 2 in cash. Cashiers regularly combine free items with ticket discounts, so this case has to work.

When a ticket discount is by value (mWD_m_remise_valeur true), GWDCCL_Ticket_Ligne sets mWD_m_taux_remise_2 to the ticket discount value divided by the line's gross price minus its own discount, mWD_m_prix_brut_ttc minus mWD_m_montant_remise. The line's amount, mWD_m_montant_remise_2, gets the raw value. If the line is already discounted to nothing, that divisor is zero. The division then fails and a runtime error reaches the user. That is the crash when "Offert" is on one article and a value discount is on the ticket.

The stored ratio is also the wrong quantity. Set_Ticket and the ticket's refresh read mWD_m_taux_remise_2 back as the ticket's value or rate. In the percentage branch that field already holds what the ticket holds. So a ratio that is not multiplied by 100, and is computed per line, disagrees with how the field is consumed. I could guard the division against zero. That would remove the crash but keep a rate that means something different from what its readers expect. The simpler and more consistent fix is to store pWD_Valeur_ou_Taux_Remise_Ticket itself in the rate, the same as the amount. That matches the other branch, and there is no division left to fail. I am rewriting the comment to say this.

Nearby, the check that refuses a by-value discount larger than the article compares premise's programmed mWD_m_taux_ou_valeur against mWD_m_prix_brut_ttc. The amount applied just below is the parameter pmontant_ou_taux_remise. These can differ, so the limit guards a number that is not the one used. I am switching the comparison to the parameter, so the error message "Le montant de la remise ne peut pas être supérieur au montant de l'article" matches what would actually be applied. It is probably worth confirming whether this path is reached when the ticket discount is spread over lines.

For the test, I am adding two articles, Tarte at 3 and Flan at 4. I am also adding a line-type remise "Offert" at 100% (type 1, not by value). The test opens FEN_Encaissement, offers the Tarte, and then applies "Remise 2 euros" via ZR_Clavier_Remise while on the Flan. It asserts that no message starts with "erreur: Erreur ". Then it pays in ESPECES and expects reglements("Tarte") to read "ESPECES 2": the Tarte counts for 0, the Flan is 4, and 2 comes off the ticket. That pins down both the absence of the crash and the correct total, so the zero-valued line does not distort the split.